When the server refuses the session while a task is being completed from the widget, the widgets keep showing stale task data. Instead, every placed widget (Tasks and Notes) should show its sign-in prompt, so the user knows to open the app and link again.

Today, syncCache in UserCache reads the token. If there is none, it returns NoSession at once and skips reloadState. So after a 401 probably clears the stored token, nothing publishes the empty state, and the widgets keep rendering the last cached lists. The fix belongs on that early return: it should still call reloadState before returning NoSession, and a comment should say why. Routing the sign-out through some separate widget-clearing path would duplicate what reloadState already does. The lock is held the whole time, so ordering with other syncs is unchanged.

The existing completeTapHidesTaskAndCachesTheServersList test only uses the first widget id. I'll keep the whole array from placeWidgets so the second widget can be checked too. After the existing assertions, I'll have the server fail the next "/tasks/102/complete" call with 401 and tap "Complete task" on item 102. Then I'll assert that the Tasks widget texts are exactly "Tasks" plus "Open the app to link this widget", and the Notes widget shows "Notes" with the same line. That pins down that both widgets switch, not just the one tapped.